Two PortfolioSummaryDetail objects whose amounts are numerically equal but written with different scales (for example 10.5 and 10.50, or 0 and 0.00) get different hash codes. That makes them unreliable as keys in hash-based collections and for de-duplication. The hash should depend only on the numeric value of each amount.

Right now hashCode feeds each BigDecimal field (dayChangeAmount, dayChangePercent, portfolioValue, totalCash, totalChangeAmount, totalChangePercent) straight into BigDecimal.hashCode. That method depends on both the unscaled value and the scale, so values such as 1.0 and 1.00 hash differently. Amounts parsed from a server or read back from a Parcel can easily come in with varying scales. If equals compares these fields numerically, probably with compareTo, the contract between equals and hashCode is broken. I need to look at equals to confirm how it compares them. accountId keeps its plain hashCode.

I'll add a small static helper that returns 0 for null and also for any zero value, and otherwise hashes value.stripTrailingZeros(). I handle zero on its own because older Java runtimes probably don't strip 0.00 down to a single canonical zero. Checking signum avoids relying on that. A test should check that objects differing only in scale (1.0 vs 1.00, 0 vs 0.00 vs null) produce equal hash codes. It should also check that numerically different amounts still usually hash differently.